The comment widget still reaches the portals-available preference and the view model's visibility state through Java-style getter and setter calls. Those accessors are moving to Kotlin properties, so the widget must be brought in line or it won't build. Opening the privacy sheet, the toast fallback, the icon tinting and the visibility icon image should all keep working as they do now.

The widget touches these APIs in three places. The visibility icon's click listener calls getPreference().getPortalsAvailable() to choose between openPrivacySheet(null, true) and a Toast. The result handler calls setPortalsAvailable(true) or setPortalsAvailable(false) next to the matching tint, skyBlue or light_gray. observeVisibilityIcon collects getViewModel().isVisible() to pick ic_visibility_on or the other drawable. Since the preference class and view model are probably turning into Kotlin properties, the calling code has to change with them. Kotlin does map getX/setX pairs from Java classes to properties, but a property that is declared in Kotlin cannot be called as a method. And isVisible as a property has no isVisible() function to call.

I will only swap to property reads, property assignments and property access, and leave the branching, colours and drawables alone. I also keep the existing comment about the stored flag deciding things before the first result arrives. I still need to look at the other call sites of these accessors across the project, since they probably need the same update. If isVisible is a StateFlow, collection should work as before. A test should confirm that the click path reads the flag the handler last wrote, and that the icon image follows emitted visibility values.